The favorite scene search screen no longer compiles against the updated API layer and data models. Scene-search requests now need non-null title and genre strings, and the series item's list field has been renamed. The screen must build and keep loading content, episodes and series as it does today.

Right now loadContent and loadEpisode forward productionTitle and genreName, both nullable Strings, straight to ApiManager.requestSceneSearchContentList and requestSceneSearchEpisodeList. The signatures of those calls appear to have been tightened to take non-null Strings, so the nullable values no longer compile. I'll fall back to an empty string with orEmpty() at the call sites. I'm choosing that over making the view model's parameters non-null because callers still pass nullable data. I still need to check whether the server reads an empty title or genre the same way it used to read a missing one, because that changes what gets sent when either value is absent.

The SeriesItem constructor's list argument is now named productionItemList, not productionList, so the named argument has to change to match. Many other view models are being updated in the same pass for Long ids and exhaustive when branches. A test should check that a null title or genre turns into an empty string in the request, and that series grouping still builds each SeriesItem with the right productions.